The menu command handler no longer fits the classes around it. The main window's state, including the shared search text and the frame reference the handler holds, now lives on `AppSettings`. Several per-command task classes have been renamed. `CustomerListAction` has become a keyboard shortcut action that shows the customer list, so "Item columns" would no longer open the column chooser. Every menu command should open the same dialog or run the same step as before, and Restart should still stop the old window's timer before disposing it.

Today this handler matches on the command string and queues a task on the event thread for most commands. For the list and report sections (account box, recycle bin, item list, customer list, template list, supplier list, report), it first writes the command into the static `MainFrame2.searchText`, then queues the task. The comments explain that this order puts the text in place before the task runs. For `RESTART`, it cancels `frame.timer`, then disposes the frame. It keeps a `MainFrame2` reference that it gets from its constructor.

The classes this code depends on have moved. The main window is now `AppSettings`, and the search text it uses is `AppSettings.searchText`. The new `CustomerListAction` already writes that field before it calls `frame.showCustomers`. If this handler kept writing `MainFrame2.searchText`, the two entry points into the customer list would record the current section in different places. So every `searchText` write here should move to `AppSettings`. The field and constructor type should become `AppSettings` too.

The most important fix is `ITEM_COLUMN`. It currently queues `new CustomerListAction(this)`, which was a Runnable that opened the column chooser. That class now extends `AbstractAction`, takes an `AppSettings`, and shows all customers. Passing it to `invokeLater` would not compile, and in spirit it would do the wrong thing. I'll point `ITEM_COLUMN` at a task whose only job is the column chooser, `ColumnChooserTask`.

I could have kept the old names by giving back the old `CustomerListAction`. That would break the shortcut code that now relies on it. The other task classes have been renamed as well, so I'll follow the new names:
- `HeaderSettingsTask`
- `NumberingExtensionTask`
- `PrintOptionsTask`
- `WaitCursorChopSignTask`
- `CustomFieldExtensionTask`
- `FooterPreferencesTask`
- `TermTask`
- `CheckForUpdatesTask`
- `CheckRegistrationTask`

I still need to check that each one accepts an `ActionHandler2`. I also need to check that the `NUMBER_` and `CUSTOM_FIELD_` ones take the upper-cased command string as their second argument, as now. For Restart, the timer on the frame is probably named `autoSaveTimer` now. I'll call `cancel()` on that and keep it before `dispose()`.

Some details must stay as they are. The search text is still assigned before `invokeLater`, so each task reads the current section. The `NUMBER_` and `CUSTOM_FIELD_` branches still upper-case `str` before passing it on. The order of the `indexOf` and `startsWith` checks does not change, so prefix matches keep their precedence. Other code still refers to `MainFrame2`, for example `MainFrame2.recentDocuments` in the cut task. So this change only concerns what this handler uses, and the rest needs a separate look. Whoever builds `ActionHandler2` must now pass an `AppSettings`. I need to find and update those callers, probably inside `AppSettings` itself.

A test should send each command string to `actionPerformed` and check which task runs. Most importantly, `ITEM_COLUMN` must open the column chooser and not the customer list. For each search-driven section, the test should check that `AppSettings.searchText` equals the command by the time the queued task runs. For `RESTART`, it should check that the frame's timer is cancelled before the frame is disposed. A compile of the package will also catch any task name that does not resolve.